The pay result screen formats the payment amount to two decimals in two separate places: once for the on-screen price text and once for the QR code card. They should share one formatted value, so the displayed price and the card can never disagree.

Right now the activity calls String.format("%.2f", payInfo.getAmount()) twice. One result goes into moneyText behind the "￥" prefix. The other is passed to qrCodeView.setParams together with payInfo.getPayInfo(). The comment already says the same value goes to qrCodeView, but nothing in the code enforces that. If someone later changes the format in one call and not the other, the two drift apart quietly. I'll format once into a local amount and use it in both places. That also makes the comment true by construction.

Behaviour stays the same. Both calls already use the same format string on the same getter, so 12.99 still reads "￥12.99" and the card gets "12.99". Neither call passes a Locale, which is left as it is. Whether the card's output still needs a check is probably a question for the existing pay QR tests, not for new ones. Those tests are being tidied separately, where the two avatar cases are folded into one loop.